Several call sites still cast results to String even though the values they read are typed as String. This affects the wrapper calls that read the modulus and exponent attributes and produce signatures, and the lookup of a root CN in the public-key map. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

In this service the two signing paths assign the result of JNativeCryptokiWrapper.sign to a String through an explicit (String) cast. The key-reading path does the same for the getAttributeValue calls that fetch "modulus" and "exponent" from keyHandles[0]. These casts only compile as redundant if the wrapper methods already declare String as their return type. Before I drop the casts I still need to confirm those signatures, because if either method returns Object, removing the cast breaks compilation rather than cleaning anything up. The lookup of bankIDRootCN in HATConstants.CN_TNA_PUBLIC_KEY_MAP in the merchant message code has the same question: the cast can only go if the map is declared with String values.

Removing a redundant cast changes nothing at runtime. The values are still Base64 strings that get decoded with getBytes("ISO-8859-1") as before. A null result still flows through exactly as it does now; the cast never guarded against it. I am not touching the decoding or error handling, so this stays a pure cleanup. The existing tests for key extraction and for both signing paths should pass unchanged. The real check is that the project compiles without redundant-cast warnings at these sites.